The admin job tests repeat the same multi-step boilerplate in every flow. Opening a screen from an index tile takes a tap followed by a separate wait for the next activity. Attaching a photo takes a click, a picture and a wait on the Robolectric dialog, and each test class carries its own graphics-mode setup. This makes the tests verbose and inconsistent across classes. Each common step should read as one call, shared by all job tests.

Today AdmCreateShipperJobTest opens the shipper form in two steps: tile(index, "新增货主"), then next(index, AdmCreateShipperActivity.class). For the identity photo it clicks layout_identity_front, calls takePicture, and polls ShadowDialog until the latest dialog stops showing. The class also carries @GraphicsMode(NATIVE) and imports ShadowDialog for that purpose. MarketSurveyJobTest and AdmCheckInfoJobTest repeat the same pattern. CreateShipperJobTest keeps its own private photo helper, and AdmCheckInfoJobTest keeps a private pickStore helper. So each class reinvents the same steps.

I want the shared base classes to own these steps. One tile overload should take the target activity class and return it, and one takePhoto(activity, tileId) should tap the tile, take the picture and wait for the dialog to close. With that in place the class-level graphics mode and the ShadowDialog imports can go. The base class probably has to take over whatever graphics setup the picture capture needs, so that still needs checking. A tile that opens no activity, or a photo dialog that never closes, must still fail the test rather than hang. The tests should keep asserting the same outcomes as before: the form, the picker, the goods choice and the move on to the stock-in.